PowerLevelStatisticsManager reads its power-level statistics settings through LoginContract.remoteConfig, a source outside the metrics SDK's own configuration. The settings should come from the metrics SDK's own remote config, so that the battery statistics follow the same configuration as the rest of the SDK.

Today getStatisticsConfig returns LoginContract.remoteConfig.powerLevelStatistics. That ties the power manager to a field reached through LoginContract, and it is unclear why that class carries the metrics remote config. The type returned is already MetricsRemoteConfigV2.PowerLevelStatistics, so the natural owner is the SDK's own config. I will read it from MetricsConfig.getInstance().getRemoteConfigV2(), under its battery group, as battery.powerLevelStatistics. I keep the method signature, so callers do not change. Only the import of MetricsConfig is new.

The edge cases are nulls. I still need to check that getRemoteConfigV2() never returns null and that battery is always filled with defaults before the remote config arrives. Otherwise the call throws where the old field access may not have. I also need to check whether any other code still reads LoginContract.remoteConfig for this setting. A test should set a known PowerLevelStatistics in MetricsConfig's V2 battery section and assert that getStatisticsConfig returns that same object.